Many screens pass a bare 0 or 1 as the theme argument of initTitleBar. Nothing says what these numbers mean, so the title bar style is hard to read and easy to mistype. Every call site should state its theme by a readable name.

In HandlerDisputeActivity, setTitleBarData calls initTitleBar with a literal 1 in both branches, the handler title when pageState is 1 and the detail title otherwise. Several other screens do the same: the dispute, shipping, arrive, delivery and order activities use 1, while a few, such as the blur search base and the receipt-post screen, use 0. The meaning is buried in initTitleBar, which I should reread to confirm which style 1 selects.

I will give the two values names in the shared Constants class: CHANGE_TITLE_THEME for 1 and DEFAULT_TITLE_THEME for 0. Then I will replace the literals at every call site and import Constants where it is missing. I prefer this to an enum or a changed signature because it leaves initTitleBar and its callers' behaviour alone, and each constant must keep the literal's exact value. A test, or a quick look at each screen, should confirm that every title bar keeps the style it had before.